The node-emitting paths in WatchFeedUtils report an invalid applier through a ComposeErrors helper. Across the codebase, compose error helpers are being consolidated, and the other call sites are moving off ComposeErrors and similar holders. This file should follow suit, so the invalid-applier failure goes through the shared compose runtime helper. Behaviour must stay the same: the same check, then a throw, before any node is started.

In WatchFeedUtils, three places emit a UI node using UiNodeSetters.CONSTRUCTOR. Before calling composerImpl.startNode(), each one checks whether composerImpl.getApplier() is an Applier. When it is not, it calls ComposeErrors.invalidApplier() and then "throw null", so the method never returns normally. The trouble is the helper's owner. Related files are moving their no-when-branch throws from ComposeErrors, GroupErrors and BranchErrors onto WatchfeedUtils.noWhenBranchError, which probably means the ad hoc error holders are going away. This file's call sites need to stop depending on ComposeErrors.

For the invalid-applier case I am pointing at ComposablesKt.invalidApplier in androidx.compose.runtime. I am not routing it through a project helper, because that runtime function is the canonical one for this condition. I add the import next to the other androidx.compose.runtime imports. I keep the "throw null" after each call, since the compiler needs a terminating statement even though the helper throws itself. I need to confirm that ComposablesKt.invalidApplier exists with a no-argument signature and is reachable from this package. I also need to check whether anything else still references ComposeErrors before removing it. A test should make sure that composing these nodes with a non-Applier applier still throws before startNode is reached, and that the normal path is unchanged.